The token refresh error handling in TokenUtility is hard to read and easy to get wrong. It compares against raw HTTP status numbers such as 401, 403 and 408, and it stores the result of showError in a variable called `success` even though that value describes an error. A maintainer reading the retry and re-authentication logic has to decode magic numbers and work against a misleading name. The goal is for the status codes to be named and for the result to be called what it is, with no change in behaviour.

Today the error listener in actualizarToken builds an array of status/code pairs for showError. It holds 401, 403, the AccountNotFound and TokenNotFound codes and the InvalidToken `logout` pair, and it appends Pair(408, "") when forzarConexion is false. The value showError returns is stored as `success`. If it is non-null and not Pair(408, ""), the listener retries InvalidToken while intento + 1 < 3, which allows attempts 0, 1 and 2, and it shows the re-authentication dialog when forzarReautentificacion is set. In every other case it calls onError, passing the result or nothing. The logic is sound. What hurts readability is the literal numbers and the name `success` for something that is really an error outcome.

I'm replacing the literals with the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT, whose values are 401, 403 and 408. I'm renaming `success` to `resultado`, which matches the Spanish naming used in the rest of the class. I'm not pulling the 408 pair into its own shared val, even though it appears twice. Using the standard constant already makes the intent clear, and I want the change to stay mechanical. One thing must not drift: the array entry and the later comparison both have to use HTTP_CLIENT_TIMEOUT with an empty string. Pair equality covers both elements, so a mismatch on either side would quietly send timeouts into the retry and re-authentication path. The Launcher's setFlags(1024, 1024) gets the same treatment with FLAG_FULLSCREEN. Its systemUiVisibility value of 5894 is left alone for now.

Behaviour has to stay identical, so the tests should pin down four cases. A 408 with forzarConexion false goes straight to onError with the timeout pair. InvalidToken retries twice more and then falls through. A 401 with forzarReautentificacion shows the dialog. A null result calls onError() with no argument.